The QR generator form class is hard to read and review. Its fields, constructor and body rely on types and helpers with short, meaningless names, so nobody can tell at a glance which value is the form model, which is the colour palette, which is the "missing field" outcome or which is the encoded code. Even the header and inline comments are written in those names. I want the form model, colours, outcomes, content and Wi-Fi security choices, widgets and callbacks to carry names that say what they are, with behaviour left unchanged, so the screen can be maintained safely.

Today this class draws a content-type picker, then input fields for the chosen type, then the "// CODE" section. That section shows either an "> ENTER …_" prompt, the too-long warning, or the rendered code with its caption, the full-screen toggle and the action row. All of that logic is readable. The types it leans on are not: the form model is ff2, the current form value is m40, edit handlers are o40 picked by a byte tag, content types are n40 and security types t40. The outcomes are rw with pw and qw, and vx1 with ux1 and tx1. The widgets live in oq2, and the full-screen callbacks are z9. Even the explanatory comments must repeat these names, so they only help someone who already knows the mapping.

The need is comprehension, not a defect. When I read "a ux1 result shows the too-long warning" I have to jump to ux1 to confirm that it means a too-long encode result. So I want names that state roles. ff2 becomes GeneratorFormModel and m40 GeneratorForm. o40 becomes FormChangeHandler and z9 FullScreenToggle. Content types become CodeType and security types GeneratorWifiSecurity. rw, pw and qw become FormOutcome, MissingField and CodeText, and vx1, ux1 and tx1 become EncodeOutcome, TooLongForQr and EncodedCode. oq2 becomes GeneratorWidgets and r70 TerminalText. yh becomes QrImage and cs1 QrEncoder. The remaining ones are the x5, vg, kh and wz0 helpers, the copy action, the palette and colour types, and the o50.b local, which becomes CyberLocals.EFFECTS.

I could instead leave the names alone and write longer comments explaining each one. The header comment already tries that, and it does not scale: every new reader still meets `((m40)stateHolder.getValue()).a` in the code itself. Wrapping the opaque types in thin adapters would add indirection without removing the old names. So I rename the declarations themselves and update every use and every comment that mentions them.

What must not move is everything that carries meaning at runtime. The handler byte tags (7 for type, 8 for text, 0 for address, 1 through 6 for the network, security, password, name, phone and e-mail fields, 10 and 11 for open and dismiss) stay exactly as they are. So do the composer group keys passed to V and r11.Q, the changed-flag integers given to the widget calls, the label and placeholder strings, and the caption format with its non-breaking space before CHARS. The instanceof checks and casts keep their order and targets under the new names. Many names here remain unclear after this pass, such as xh1, lj2, yy0, gc1, r11, bx, lk1 and ap1. I leave them alone rather than guess at their roles in the same step.

The renames reach beyond this class. Every type is declared elsewhere and used elsewhere. The lambda that replays a widget call, for example, calls oq2.d and must call GeneratorWidgets.d afterwards, and its comment needs the same update. The field o50.b is read here as the source of the glow effect, so its holder and any other readers have to follow the rename to CyberLocals.EFFECTS. I will search the project for every old identifier, including string mentions in comments, so no stale reference or misleading comment survives.

Since behaviour should be identical, the first check is that the project compiles with no leftover references. A test around this screen should then pin the observable output. Selecting each content type should produce the expected fields. An OPEN network should show no password field. Each field edit should reach the handler with the right tag. A missing field should give the "> ENTER <name>_" prompt, and a too-long result should give the warning text. An encoded result should give the caption in the "<n> CHARS  //  NOT STORED" form, and tapping the code should open the full-screen view, with its dismiss closing it.